Speech agents set their priority through a method with the unclear name setPriority2. Every planner and every debug item calls it that way, so the code reads as if some other "first" setter exists. All callers should use a plain setPriority name instead. Behaviour must stay the same: HIGH, MIDDLE and INVISIBLE keep applying exactly as they do now.

In MostFarVisitMonthPlanner, priority changes go through setPriority2. It raises the agent to HIGH when HomesDao.isNearHomeWithFlag holds, and again after a farther monthly distance is saved. It drops the agent to INVISIBLE in onStop and in onMessage, where onMessage then calls markSpoken and super.onMessage. Other agents do the same: DebugPlanner, PrefVisitPlanner, RailEstimationPlanner, BroadcastSpeakPlanner, PermissionRequestPlanner, MostFarVisitPlanner, ApplianceSpeakPlanner and GreetingPartialPlanner. The Kotlin MoonPhaseDebug and Java FamousSpotFeature debug items call it through getStore()/store. The "2" suffix tells a reader nothing, so I am renaming the call to setPriority everywhere.

This only works if the declaring side, probably AbstractSpeechAgent and the store type, exposes a matching setPriority(SpeechPriority). I still need to look at that side. If a setPriority with a different signature or meaning already exists, it would clash or change behaviour. The ordering inside each method must not move: in onMessage the INVISIBLE call still runs before markSpoken. Any caller I miss will fail to compile, so the build itself catches leftovers. A test should check that each planner path still ends at the same priority value as before.